The data-binding classes in the qualador.aihuishouapp.databinding package still import from the old android.databinding namespace. The project is moving to AndroidX. These classes need to compile against the androidx.databinding library so the build stays consistent and does not rely on the deprecated support-era data binding.

This binding class, which works with RepairOrderSuccessViewModel, imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. Once the build moves to the AndroidX data binding library, those types live under androidx.databinding, so the old imports probably no longer resolve. Many sibling binding classes in the same package have the same problem, covering login, order result, shop and product recycle bindings. Some of them already import androidx.recyclerview.widget.RecyclerView, so the migration is only partly done.

The fix is to switch each android.databinding import to its androidx.databinding counterpart. The class names stay the same, so the class bodies should not need edits. I am leaving the android.support.annotation NonNull and Nullable imports alone for now. Whether they still resolve alongside AndroidX needs a look, probably through Jetifier or a later pass. There is no behaviour to test. The check is that the module compiles and the binding for this layout still inflates and updates its text views.